Several helpers in the game canvas class are written in a long-winded way that makes them harder to read than needed. String building goes through explicit StringBuffer append chains. Colour computations pass through throwaway locals. Streams are declared as null and then assigned. Threads are stored in unused variables. The same pattern appears in the splash canvas. I want these spots tidied into plain, direct Java with exactly the same runtime behaviour: the same colours, resource paths, text lookups and token replacement results. The point is to make the code easier to maintain and review.

These helpers work, but they read badly. drawFadedString sets a local color to 255, derives color1 by shifting each channel right by shade and packing them, then passes color1 to setColor. drawFadingString does the same with 255 * elapsed / total repeated in three channels. readResource, openResource, the music loader and getText build strings with new StringBuffer().append(...).toString() instead of the + operator. loadTexts declares stream and data as null and only then assigns them. formatTextArg assigns a result variable twice. replaceToken assigns inside its if condition and rebuilds result through two StringBuffer chains.

Nothing is broken. The goal is purely readability, so every rewrite has to be semantically identical. String concatenation with + compiles to an equivalent builder chain. Any difference in the exact builder class it uses is invisible to callers. "No text: " + idx still formats the int the same way. "/" + name and trackNames[i] + ".mid" produce the same strings. In the colour helpers I have to keep operator precedence exactly as it is when I inline the local. In 255 >> shade << 16, shift is left-associative, so it stays (255 >> shade) << 16. In 255 * elapsed / total << 8, multiplicative operators bind tighter than shifts, so it stays ((255 * elapsed) / total) << 8. Multiplication still happens before division, which keeps the integer truncation the comment describes: 127 for total 10 and elapsed 5. I am careful not to rewrite it as 255 * (elapsed / total), which would collapse to zero.

For replaceToken, I move the indexOf call out of the condition into the declaration and test idx >= 0 separately. The initial "" for result goes away, because both branches now assign it. The replacement part concatenates the prefix, the replacement and the remainder after idx + token.length() in one expression, which is what the two-step buffer appends produced. Only the first occurrence is replaced, as the doc comment says: "%U of %U" with "3" still gives "3 of %U". formatTextArg becomes a single return of replaceToken(getText(idx), "%U", value).

For the threads, new Thread(this).start() does the same as storing the thread in t and starting it. The variable was never used afterwards. SplashCanvas.startThread has the same two-line form, so I collapse it there too for consistency. In loadTexts I fold the resource stream straight into the DataInputStream constructor. The data variable only existed to hold it. If the resource is missing, the failure point is unchanged: the stream still wraps whatever getResourceAsStream returns, and the first readInt fails the same way. I leave texts = null in place because it runs before the read, and that ordering decides what texts holds if the read throws.

I am deliberately not changing behaviour around this code. There are no added null checks on resource streams, no changes to how readResource closes its streams, and no new replace-all semantics, even though these helpers invite them. Those would be separate decisions with their own risk.

Tests, where they exist, should pin down the visible outputs. drawFadedString should set 0xFFFFFF for shade 0 and 0x7F7F7F for shade 1. drawFadingString should give 127 per channel for total 10 and elapsed 5. replaceToken should replace only the first token and return the text unchanged when the token is absent. getText should return "No text: " followed by the index when the index is out of range. openResource and readResource should still resolve names with a leading slash.